The crossbow's release handler in ItemCrossbow is hard to read. Its living-entity parameter is called "player" even though it can be any entity, the cast player is called "playing", and the reload sound goes through a redundant class_3414 cast whose import exists only for that cast. I want this cleaned up to match the other weapon items, with the reload behaviour unchanged.

Today method_7852 returns on the client side. It takes a class_1309 named "player", returns unless that is a class_1657, and casts it into a local called "playing". It then works out ticks as method_7881 minus count. If the user is not in creative and the stack has item data, Reloading is 1, a crossbow_bolt is on hand and ticks equals exactly 20, it plays field_15015 and sets IsLoaded to 1. The naming is upside down: the broad entity has the player's name and the real player has an odd one. I'll rename the parameter to "user" and the cast local to "player". I considered leaving the parameter name and changing only the local, but then two names would mean "player" in the same method.

The explicit (class_3414) cast on comp_349() is probably redundant because playSound already takes what comp_349 returns. The musket and music items drop the same cast, so I'll remove it here too, along with the import. This is purely cosmetic. The early returns, the exact ticks == 20 check, the bolt check and the NBT updates all stay as they are. A test should confirm that IsLoaded still becomes 1 only at 20 ticks held with a bolt present, that the sound still plays, and that the file still compiles without the removed import.